On the camera screen, leaving the app with the torch on does not really turn the torch off, and the camera is not released while the app is in the background. When the user comes back, the camera should be opened again and the preview should work. If the torch was on before, it should come back on. Resuming also blocks the main thread for about two seconds, so the UI freezes. Leaving again before the camera has finished setting up must not crash. This matters because other apps can't use the camera, and the screen must stay responsive and usable after a pause and resume.

Today onPause changes the flash mode on the parameters object to "off" but never passes it back to the camera. On a real device the camera holds its own copy of its parameters, so the torch stays lit. Robolectric hands back the same object, which hides this in tests. The camera is not released in onPause either. In onResume, a runnable is posted to the main looper that sleeps for 2 s and then adds mCameraView. That stalls the UI thread. The background setup thread also reads mCamera after its own wait and does not check it for null.

I'll call setParameters after switching the torch off. I'll release the camera through mCameraView.surfaceDestroyed and then set mCamera to null, so the view's own later surfaceDestroyed finds nothing left to release. onResume then opens a fresh camera. The blocking sleep becomes a postDelayed of 2000 ms that only adds the view if mCamera is still set. The setup thread returns after hiding the loading dialog when mCamera is null. That covers a pause that lands before it wakes. To bring the torch back, the setup thread sets FLASH_MODE_TORCH when flashMode is 0 and cardBottom is invisible. That ties the torch to the app's own flash state and avoids remembering something extra across the pause. This is probably right, but flashMode's meaning still needs a look.

The test helper has to split "start" from "wait until ready" so it can wait on a resumed controller. It should idle the looper for 2 s instead of just running the posted task, and wait until the loading dialog is hidden. The test should give the camera a copied Parameters object to act like a device, and check that pause leaves the flash "off" and the camera released. Resume then pause must come back quickly and survive idling. A second resume must produce a different camera with the torch on and the flash icon set, and it must still recognise a triangle.